The leads sync test only proves that a lead synced online gets its server id. It never checks that the leads list already on screen refreshes by itself once the sync finishes. Instead it reopens the list, which would hide a list that goes stale after syncing. I want the test to show that the visible list picks up the synced lead without being reopened, since that is what a user actually sees.

Today the sync step in LeadsTest turns the network on, clicks the first child of the bottom bar, and waits until the database shows 'Ada Park' with original_serial 'L-101'. It then calls open("Ada Park;Lena Ortiz;Tom Becker;") again. Opening a fresh list always reads current data, so the test passes whether or not the list already on screen updates. The behaviour I care about is that the badge-update path reloads the existing list after a sync. The test should watch that same ListView rather than a new one.

I'll keep a final reference to the current list and use AppRunner.waitFor with a Condition that polls until its rows read "Ada Park;Lena Ortiz;Tom Becker;". It has to poll because the reload happens asynchronously after the database write. A one-shot assertion would be racy. To read the rows I'll statically import the rows helper from ShareMyScheduleTest, next to find, logIn and waitFor. The existing subtitle check stays pointed at list, which is now that same on-screen view, so it confirms position 1 still shows "Ortiz Robotics" after the reload. I'll also widen the step comment to say the list reloads. If the reload never happens, waitFor presumably times out and fails, which is the regression I want to catch.